The auto-refresh method on the tree widgets spells its interval parameter "refreshInerval". This typo shows up in IDE hints and in the generated Javadoc, so the public API looks careless. The parameter should be spelled correctly, and behaviour should stay exactly the same.

In CustomTree, enableAutoRefresh takes an int named refreshInerval. A negative value throws IllegalArgumentException, and zero calls disableAutoRefresh. Any other value first cancels the existing timer and then schedules a repeating refresh at that interval. MultiselectCustomTree has the same misspelling in its signature, its body and the @param line of its Javadoc. Both classes need fixing together so the two trees stay consistent.

This is purely a rename of a local parameter. Java parameter names are not part of the binary signature, so callers are not affected. I'll rename every use inside each method body: the negative check, the zero check and the scheduleRepeating call. I'll also fix the Javadoc tag, because a mismatched @param name would raise doc warnings. I'm leaving the rejection, cancel and reschedule logic alone. If tests exist, they should still show that negative values throw, zero disables, and a positive value reschedules.